The signature-appearance type in the PDF layer is now SignatureAppearance, no longer PdfAnnotation, and SignaturePrefs.getSigApps() holds it. The add-name click listener and the other signature dialogs still use the old type, so they no longer compile. Bring them in line with the new type.

AddNameClickListener takes the typed name and, when it is non-empty, loops over SignaturePrefs.getSigApps() to see if any entry's getName() equals it. It stops at the first match and sets exists. The loop variable and the import still name PdfAnnotation. The collection now holds SignatureAppearance, so both have to change. The match stays case-sensitive String.equals, as the comment says, and I won't change that here. getName() should still exist on the new type, because the other dialogs call it too.

The same rename is needed in NewItemDismissListener and SignatureDialog, and SignatureDialog2 moves from SignatureAnnotation to SignatureAppearance. SignatureDialog also moves from getAlias() to getPath(). It reports errors through host.getActivity() instead of casting the application context to an Activity. Its password field gains TYPE_CLASS_TEXT, and CertificateDialog's does too. A test should add a name and check that a duplicate name is refused while a differently-cased name is accepted.